When the map view is drawn offset from the left edge of the screen, the status, item-discard, save and other command message windows still appear centred on the screen's origin instead of over the map. They end up shifted left or partly outside the map. They should sit centred within the map view.

Each place in the main canvas that shows commandMessage works out x as half the leftover width. It uses either mapview_width or chip_width * view_cols, minus the window width, and passes that to setPos. That value is relative to the map view. The map itself is drawn starting at draw_x, so whenever draw_x is nonzero the window comes out offset by exactly that amount. The simplest consistent fix is to add draw_x to x at every one of these call sites. I leave y alone, since there seems to be no vertical offset here, though that is probably worth confirming. I want every occurrence changed, not just the status one, or the windows will disagree with each other.

For the test, I extend the status-screen case in GameJobsTest. After command_status reaches 14, I read the window and draw_x through Play.get. I then assert that the window's left edge is at least draw_x and that its right edge does not go past draw_x + 176, which I'm taking as the map view width in that setup. After that, the existing page text checks run against the same window.